The address row lambda spells out fully qualified type names throughout. Its constructor parameter and supertype read kotlin.Function0 and kotlin.Function2, and every branch casts to androidx.compose.runtime.Composer. This makes the class noisy and harder to read next to the rest of the UI code, which is being moved to short, imported names. The class should read cleanly with ordinary type names. Its behaviour for all four kinds must stay exactly the same, including how the composer and the p2 mask check are handled.

Right now AddressRowLambda declares its onClick parameter as kotlin.Function0<Any?> and implements kotlin.Function2<Any?, Any?, Any?>. Each of the four when branches (0, 1, 2 and else) begins by casting p1 to androidx.compose.runtime.Composer. After that cast each branch checks whether p2 masked with 3 equals 2 and composer.B() is true, and if so calls composer.R(). Nothing is wrong with what the code does. The problem is that the fully qualified names repeat across the class and bury the logic that matters. The same cleanup is happening in sibling files such as TripContent, OrderScreen and SelectableTextField, and this class should match them.

I plan to add imports for androidx.compose.runtime.Composer, kotlin.Function0 and kotlin.Function2, then use the short names in the constructor, the supertype and the four casts. Explicitly importing the kotlin function types is a bit redundant, since they resolve by default. I still want them imported so they match the sibling files and nothing ambiguous can shadow the names.

One alternative would be to pull the repeated cast and mask check into a helper shared by the branches. That is a structural change, though, and the file's own comment notes that the other kinds repeat the check, so I am leaving the branch bodies alone. The references like r2.n_2.a and androidx.compose.foundation.layout.a_2.a stay qualified because their short names are unclear, and importing them could clash with other names. I also need to check that nothing else in the file, or any import already present, is named Composer.

Testing only needs to confirm that the class still compiles and that each kind behaves as before. In particular, a p2 of 2 with B() true should still skip through R(), and p2 values of 0 or 3 should still emit the row.